SessionRepository's contract does not match how the app uses it. Session strings are declared nullable, yet callers treat them as always present, and access is inconsistent: some call getter/setter methods, others use properties. The module should compile against one clear, consistent, non-null session API.

The interface declares accessToken, pinCode, splashImage, bannerImage, registrationToken, language and pushId as nullable, uuid as a nullable val, and isLoggedIn as a val. Callers assume something else. ApiModule calls getAccessToken().isNotBlank(), HomeFragment calls getBannerImage().isEmpty(), LoginUseCase and SetUserPushUseCase call setPinCode, setRegistrationToken and setPushId, and the fragments call getUser(). SplashFragment reads isLoggedIn as a property but calls isCompletedProfile(). None of those non-null calls fit nullable declarations. I will make the strings and uuid non-null, leave user as UserDTO? since a guest has none, and turn isLoggedIn into a function, because it is computed from session state rather than stored.

Every caller then switches to property syntax and to isLoggedIn() with parentheses. The implementing class needs a look. It should return an empty string rather than null when nothing is stored, because the banner fallback and the blank-token check both rely on that. A test should pin down that a fresh session gives empty strings, and that isLoggedIn() reports false before login and true after.